When the like-list screen loses focus while its data is still loading, the list never loads after the user comes back, so the screen stays empty until it is reopened. Also, if the like-list request does not succeed, the title reads "-1" followed by the like-count label, which looks broken. The list should finish loading after a pause and resume, and when no valid count is available the title should not show a bogus number. This matters because users often switch away briefly while the list is loading.

Right now onPause cancels m_AsyncGetLikeListTask whenever it is non-null, and nothing in onResume starts it again. A cancelled AsyncTask skips onPostExecute, so the title and ListView adapter are never set, and the screen stays blank after resume. onPause also calls cancel on a task that has already FINISHED. That probably does no harm, but it is meaningless, and it marks a completed task as cancelled. So the first fix is to cancel only when getStatus() is not AsyncTask.Status.FINISHED.

To recover in onResume, I check for a task that is non-null and isCancelled(), and if so I build a new AsyncGetLikeListTask and execute it. An AsyncTask instance cannot be executed twice, so a fresh instance is required. I could instead always reload in onResume, but that would refetch on the first resume, and on every resume after a successful load as well. Limiting it to cancelled tasks keeps loaded data. This is also why onPause must skip finished tasks: otherwise they would read as cancelled and trigger a needless reload.

For the title, iLikeCount stays -1 unless the call returns the success code. In onPostExecute I set the text only when the count is zero or more, and otherwise hide m_tvTitle with INVISIBLE so the layout does not shift. I also update the field's doc comment to match.

A test should pause during loading and then resume, checking that the list populates. Pausing after the load finishes should not cause a refetch. A failed response should leave the title invisible.